The measure-result screen's view bindings use generic, meaningless field names such as numbered items, "add" and "score" for child bindings and value text views. This makes it hard to tell which metric each view shows, and the names no longer line up with the descriptive names the screen code now uses, like `layoutInfo`, `viewTypeZero` and the per-metric items. The concrete measure-result binding should refer to every child item and value text view by its descriptive name, consistent with the abstract binding it extends. What each view displays and how it binds must not change.

The concrete `MeasureResultBinding2` holds eleven contained child bindings and five value text views. It uses them in five places. The constructor clears their tags. `invalidateAll` sets `mDirtyFlags` to 8192 and invalidates each child. `hasPendingBindings` returns true as soon as any child has pending work. `setLifecycleOwner` passes the owner on to each child. At the end of `executeBindings`, it writes `fatValue`, `fatAmount`, `score`, `subcutiStr` and `weightValue` into the five text views and then runs `executeBindingsOn` for every child. All of this goes through names like `mItemEight`, `mItemScore`, `mIncludeResult`, `mIncludeBinding` and `mAdd` through `mFive`, which tell a reader nothing.

The abstract `MeasureResultBinding` is being moved to descriptive fields. The contained bindings become `itemFat`, `itemBone`, `layoutInfo`, `itemBmi`, `itemProtein`, `itemMbr`, `itemTotalMuscle`, `itemMoisture`, `itemVisceralFat`, `itemMuscle` and `itemWeight`. The value views become `tvDinFirst` through `tvDinFifth`, and the two linear layouts become `viewTypeZero` and `viewTypeZeroExtra`. `MeasureResultFragment` already calls `binding.viewTypeZero`, `binding.viewTypeZeroExtra` and `binding.layoutInfo`, so the concrete class has to use the same names to stay consistent.

I am renaming the references in place rather than adding aliases or keeping both sets of names, since two names for one child would only bring back the confusion. Each old reference maps to exactly one new field. `mItemEight` becomes `itemVisceralFat`, `mItemSix` becomes `itemTotalMuscle`, and `mItemTwo` becomes `itemBone`. `mItemFive` becomes `itemMbr`, `mItemFour` becomes `itemProtein`, and `mItemThree` becomes `itemBmi`. `mItemWeight` and `mItemFat` keep their meaning as `itemWeight` and `itemFat`. `mItemScore` becomes `itemMoisture`, `mIncludeResult` becomes `itemMuscle`, and `mIncludeBinding` becomes `layoutInfo`. `mAdd` through `mFive` become `tvDinFirst` through `tvDinFifth` in order. I am keeping the order of the children the same in all four places. I am also leaving the dirty-flag value and the set of strings each text view receives unchanged, so behaviour stays as it is.

There are a few edge cases. All eleven children must still be covered by `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Dropping one would leave a metric row that never refreshes or never sees the lifecycle owner. `tvDinThird` is a plain `TextView` while the other four value views are `CustomTextView`. `TextViewBindingAdapter.setText` probably handles both, but that depends on `CustomTextView` extending `TextView`, which is worth confirming. The base class comment still talks about "textValueThree" and I should update it to the new names. I also want to check in the layout XML that the view each new name points to really is the one meant to show fat value, fat amount, score, subcutaneous fat and weight respectively.

This is part of a wider rename. The toolbar bindings now expose `tvToolbarTitle` and `ivToolbarLeft`, and the activities that set titles or back listeners move to those names. The fragment now calls `layoutInfo.setDataBean` instead of `setData`, so the included result binding's variable setter probably needs a look to make sure that name exists. The layout XML ids and any other callers of the old field names also need checking so the project builds.

A test should inflate the measure-result layout and set data. It should then assert that each of the five value views shows its expected string. It should also check that a pending change in any one child makes `hasPendingBindings` return true, that `invalidateAll` followed by a rebind refreshes every child, and that `setLifecycleOwner` reaches all eleven contained bindings.